The entitlement presenter's constructor takes its event bus as an opaque type named a_2 from de.psdev.a. Other entitlement code expects the real asyncotto EventBus. The presenter should accept that EventBus so its dependencies line up and the code reads clearly.

Today EntitlementPresenter is a thin subclass that passes all ten constructor arguments unchanged to BaseEntitlementPresenter<Object>. Its first parameter is typed a_2, imported from de.psdev.a, and that name tells a reader nothing. The base presenter declares its first parameter as de.psdev.asyncotto.EventBus and forwards it to EntitlementModule.provideEntitlementService. The mismatch sits in the presenter itself. The fix is to change the import and the parameter type to EventBus. I am not adding a cast or an adapter, because the base class already asks for exactly this type, and a wrapper would only hide the problem.

EntitlementPresenterFactory has to change with it. Its eventBusProvider field, its constructor and its static create overload all move from Provider<a_2> to Provider<EventBus>. Anything else that still references a_2 needs a look, including whatever wires the factory up in the kiosk component. A compile check covers most of the risk. A small test should build the presenter through the factory with an EventBus provider and confirm that login and logout reach the service.